The main screen's "everything synced", "everything fetched" and "connected" indicators are wired with an older binding style that the rest of the app is moving away from. They also read a sync-graph flag whose name does not say what it means. Bring this view model in line with the other screens, with the indicators behaving exactly as they do now, so the sync and connection state keeps showing correctly.

In `MainActivityViewModel.init` three streams feed `Variable`s through a free-standing `bindTo(observable, variable)` call. `rootSyncGraph` is mapped to "no root-type node has `isSynchronized == false`" and feeds `allDataIsSynched`. The progress manager's `allDataIsFetched` feeds the variable of the same name, and `syncManager.connected` feeds `connected`. All three use `onBackpressureDrop()` and `takeUntil(instanceDestroyedSubject)`, and the sync graph one also uses `subscribeOn(Schedulers.io())`. Other controllers import `bindTo` from the extensions package, so I'll write each chain ending in `.bindTo(target)` as a receiver call. It reads top to bottom and matches the rest of the code. I'll keep every operator in the same order so lifecycle, threading and backpressure stay as they are.

The node flag I read becomes `dataSynchronizedWithServer`, which says what "synchronized" means. I need to check every other reader of the old flag and update it too, and probably check whether the two-argument `bindTo` still has callers before dropping it. I'll keep the `== false` comparison. If the flag is nullable, a node with an unknown state still doesn't count as unsynced, and I won't change that here. A test should pin three things: `allDataIsSynched` is false when any root-type node is unsynced, and true when only non-root nodes are. All three bindings stop updating once `instanceDestroyedSubject` emits.